Several classes, including the dispatch lambda in the coroutines package, do their null checks, equality tests and integer comparisons through a terse, unclearly named helper class, l6.k_2, with one-letter methods. Reading a call like `l6.k_2.f(a, b) < 0` or `l6.k_2.e(x, "_connection")` reveals nothing about what it checks. The code should use the standard Kotlin runtime helpers for these operations instead, with every result, thrown exception and parameter name left as it is. That makes the font-weight matching, layout checks and navigation setup readable and keeps them tied to a documented API.

Right now the dispatch lambda routes its runtime checks through l6.k_2. Its e method takes a value and a name such as "_connection", "onBackPressedCallback", "$this$NavHost", "$this$DisposableEffect" or "$this$Canvas". Its b method takes a bare value, as with the Matrix objects taken from the outline path before reset and transform. Its a method compares two objects, as with the layout coordinates and the font entries' weight objects. Its f method compares two ints, and the font-weight search uses it heavily. From how the calls are used, these probably match the Kotlin runtime's checkNotNullParameter, checkNotNull, areEqual and compare. I'll confirm that against l6.k_2 before swapping anything.

The problem is readability and reliance on a helper that documents nothing. Everything here depends on exact semantics, the font matching most of all. It compares candidateWeight with targetWeight, treats anything below zero as a lower candidate, and treats a result of at most zero, reached only after the below-zero branch fails, as an exact hit that sets closestLower and closestHigher to the same candidate. When each call is named for what it does, that logic can be checked by reading it.

I'm replacing each call with the kotlin.jvm.internal.Intrinsics method it matches and importing Intrinsics into the file. I'm not rewriting the comparisons as plain `<` and `==`, and I'm not swapping areEqual for Objects.equals, even though the code invites both. Keeping Intrinsics changes only the call target, so every comparison keeps its direction and bound. areEqual is null-safe on both sides, which matters because closestLower and fallbackLower may still be null when the matching loop runs. The parameter names passed to the null checks stay exactly as they are, because they appear in failure messages.

Edge cases need care. compare on ints returns only a sign-like value, and every caller tests it with `< 0`, `<= 0`, `> 0` or `>= 0`, so the magnitude doesn't matter. The boundary pass uses `<= 0` against boundary.d and the fallback pass uses `>= 0` against lowerBound.d, guarded by `lowerBound == null ||`; those bounds must stay as they are. The null checks have to throw the same kind of exception l6.k_2 did, and I'll check that before relying on it. The DisposableEffect check casts value to l0.h0_2 before the null check, and that order stays.

The same helper shows up in other classes: ThemeSaver, NotificationInfo, BatteryExemptionHandler, AlarmListContent and ProducerLambda. They get the same treatment, each with its own import. ProducerLambda also uses l6.k_2.h to iterate an Object array, which maps to ArrayIteratorKt.iterator. Other call sites probably remain elsewhere, and whether l6.k_2 can be retired later still needs a look once every caller is moved.

A test should pin down the font-weight resolution: exact matches, a nearest lower weight, a nearest higher weight when nothing lower exists, and the bounded passes. Each should return the same font list as before. A test should also confirm that a null connection or a null callback fails with the same parameter name in the message. Finally, the outline should be drawn only when the current and head layout coordinates are equal, and be skipped when only one of them is null.